When the work-order screen's menu is opened, the open button turns a quarter turn. Its label can then wrap onto more than one line, or the turned button can reach past the bottom of its container. It should stay a single line and fully on screen.

The test opens the menu by clicking open_btn and advances the main looper by one second. It then checks only the child2 item, which must be shown, have a non-zero width and read "工作单据". Nothing checks the button's own state after the animation. So a quarter turn that leaves the label wrapped, or pushes the turned button off screen, passes unnoticed. I am adding assertions right after the idle, before the item is touched, so they see the settled open state.

A view turned about its centre keeps the centre at (top + bottom) / 2, and its vertical extent becomes its width. Its visual bottom is therefore (top + bottom + width) / 2, which must not exceed the parent's height. I also require rotation to be exactly 90f and lineCount to be 1. Integer division can round down by a fraction of a pixel, which is acceptable here. If this fails, the button's layout or its label length probably needs adjusting, and that still needs a look.